The life-cycle hook names in BaseMidlet are backwards. A pause from the host calls the hook named onActivate, and a resume after the first start calls onDeactivate. Anyone writing an application has to remember that inversion, and GameEngine's overrides read as the opposite of what they do. The hooks that run on pause and on resume should be named for those events.

Today startApp calls onStart on the first run and onDeactivate on any later run, which is a resume. pauseApp calls onActivate. So the names say the opposite of when they fire, and the class comment repeats the mix-up. Nothing is wrong with the behaviour itself, only the names. I will rename the hooks to onPause and onResume, keep each call site where it is, and fix the class comment to match. The other option is to swap which hook each host callback invokes. That would leave the misleading names in place and would silently change what every existing subclass does on pause and resume.

Every subclass override must be renamed too, or it stops overriding anything. GameEngine declares both hooks as protected final, and its bodies follow the host callbacks rather than the old names: sensor and scene-manager work on pause, the reverse on resume. Those bodies move across with the new names unchanged. Any other subclass still needs a look. A test should check that pauseApp reaches onPause and that a second startApp reaches onResume rather than onStart.